The tracking module's scheduling helper, request API and request utilities refer to reactive types and schedulers through terse names like `e.a.l`, `e.a.r` and `a.b()`. Their meaning is unclear, and they probably do not resolve against the standard RxJava 2 and RxAndroid libraries. The code should use those libraries' public types, keeping the threading behaviour: background work, results delivered on the Android main thread.

Today `applySchedulers` takes an `l<T>`, calls `subscribeOn(a.b())`, `observeOn(e.a.x.b.a.a())` and `unsubscribeOn(a.b())`, and returns a `q<T>`. `schedulerTransformer` wraps that in an `r<T, T>` for `compose()`. The doc comment says subscribing and disposing share one scheduler and results arrive on another. From the call shapes and the module's purpose, I read these as Observable, ObservableSource, ObservableTransformer, the io scheduler and the Android main-thread scheduler. I will write them with those public names: `Schedulers.io()` for subscribe and unsubscribe, and `AndroidSchedulers.mainThread()` for observe. Renaming keeps the call chain and signatures the same, so behaviour does not change. The build must depend on RxJava 2 and RxAndroid.

Other callers need the same treatment. In `subscribeRequest`, the parameter becomes `Observable`, the transformer becomes `ObservableTransformer`, and the return type becomes `Disposable`. `RequestApi.postEvent` should return `Observable<Any>`. Any other file still importing from `e.a` needs a look too. A test should compose an Observable through `schedulerTransformer`, with the main-thread scheduler overridden through `RxAndroidPlugins`. It should check that emissions arrive on the observe scheduler and that subscription happens off the calling thread.